The quote details screen's state observer no longer matches the rest of the app. The screen's layout has had its view IDs renamed (error container, toolbar title and subtitle, the call button, the loading overlay). The pluralize and price-format helpers now live in a different utility class in the same contacts package. As a result the observer doesn't build, and the screen can't be used. It needs to work against the current layout and helpers again, showing exactly what it showed before in loading, error and content states, with nothing about its behaviour changing.

The observer reacts to three kinds of state. For a `PackageAvailability` it toggles between the progress overlay, the error container and the content layout. For `PackageDetails` it fills the toolbar title and subtitle, the price row and the call button. For `TripFlags` it shows the overlay with a "downloading" message, or hides progress and toasts an error. All of this goes through `activity.binding`, plus `QuoteUtils.pluralize` and `QuoteUtils.formatPrice`. The cause of the breakage is purely naming. In the binding, `errorState` is now `errorScreen`. The `header` include is now `toolbarInclude`, with `titleView` and `subtitleView` replacing `titleText` and `subtitleText`; its `toolbar` keeps that name. `callButton` is now `callExpertButton`. And the helpers I need are on `AppUtils` in `app.contacts`.

I'm doing a straight rename rather than reworking the observer, for example moving the view toggling into the activity. Other classes are going through the same renaming against their own bindings, such as the share listener and the inquiry form fragment. Keeping this one a mechanical rename keeps the change reviewable, and keeps every branch doing what it did. I keep the same call shapes: `AppUtils.pluralize(String, int)` for guests and rooms, and `AppUtils.formatPrice(endDate, price)` for the price text. I still need to look at `AppUtils` to confirm those two signatures exist with the same meaning.

The one spot that isn't a pure rename is the `TripFlags` refundable branch. It currently looks up `ResourceIds.progressText` inside `binding.loaderView`, and there is no `loaderView` field to use any more. The branch already makes `progressOverlay` visible, so looking up the text view under `progressOverlay` is the natural fit: the message belongs to the overlay being shown. The risk is that `findViewById` returns null if `progressText` isn't a descendant of that overlay, and the cast-then-`setText` would throw. I need to check the layout to be sure the text view sits inside the overlay.

Everything else must stay as it is. The subtitle is still only ever made visible, never hidden. An empty suffix leaves whatever visibility it had. The suffix still has its last two characters trimmed when it is longer than two. The price row still needs both a non-null price and a non-empty `endDate`. The call button is shown or hidden based on whether `quoteReference`, taken from `summary`, is empty. `populateDownloadDetails` now receives `toolbarInclude.toolbar`, which should be the same toolbar as before under its new parent. I should also search the activity and any other observers for leftover references to the old binding names, since the activity's own `hideDownloadProgress` probably touches the overlay too.

Beyond this file, the layout XML has to actually declare the new IDs: `errorScreen` containing `errorContainer`, `toolbarInclude` with `titleView`, `subtitleView` and `toolbar`, and `callExpertButton`. Otherwise the generated binding won't have these fields. If nothing else still uses `QuoteUtils`, it can probably go, but I'll check for other callers first.

A test should pin down the three availability branches. When `isEnabled` is set, only the overlay is visible. When `isPrimary` is set, the error container is visible and the content is gone. Otherwise the content is visible and the error container is gone. For details, the title is the package name, the subtitle becomes visible with the trimmed suffix, the price row follows the price/`endDate` rule, and `callExpertButton` is gone for an empty summary. For a refundable `TripFlags`, the overlay is visible and the progress text reads the downloading string without a crash.